Each time videos or featured items are observed again, for example on a new search, category change or refresh, the older paged data sources stay attached. Stale results from an earlier query can then overwrite the current list and pile up observers. Only the latest query's results should reach the screen.

In the view model, observeVideos builds a new paged LiveData, from either pagedVideosBySource or pagedVideosByCategory, and calls searchResults.addSource on it. It never removes what an earlier call attached. The featured path does the same with featuredResults.addSource. Because these mediators keep every source they have ever been given, any later emission from an old PagedList source is still posted. The UI can then show results for a previous title or position, and the number of attached sources grows with every call.

My fix is to keep a field for the current source of each mediator. Before adding a new one, I remove the previous one if it is non-null, then store the new one. This is simpler than rebuilding the mediators or using switchMap, and it keeps the public searchResults and featuredResults objects that observers already hold. The first call has no prior source, so the null check covers it. The featured swap stays inside the existing try block. A test should call observeVideos twice with different titles and assert that emissions from the first source no longer change searchResults. It should check the same for featured results.